The merchant side has no tests for a user who opens the goods list or the orders list and then leaves that screen before the server has answered. When the answer arrives late, it lands on a destroyed activity, and the app may crash. We want tests on both screens that open them, leave at once, let the late answers arrive, and expect the app to keep running. The test helpers need a way to open a screen, leave it, and only then let the server answer.

Today the helper `next` takes the intent the source activity last started, builds that activity with Robolectric, runs `setup()` and returns the activity. The controller is thrown away, so a test cannot take the screen on through pause, stop and destroy. I will move the controller-building part into a private `started` helper that returns the `ActivityController`. `next` stays a thin wrapper that calls `get()` on it, so callers of `next` keep the same behaviour.

The harder part is timing. The stub server has to hold its reply until the screen is gone. I will hold the lock on `server.data` during the tap and the full pause, stop and destroy, because, going by its comment, the server answers only once it has that lock. Once the lock is released, the answers go out. I then need to know the HTTP calls have finished. I will read `OkhttpUtil`'s static `mOkHttpClient` with `ReflectionHelpers` and wait until the dispatcher has no running calls. A fixed sleep would be flaky, and adding a public getter to production code only for tests seems worse. The client's callbacks probably post to the main thread, so I will idle the main looper last. That makes any late UI update run against the destroyed activity, and a crash there fails the test.

There are a few edge cases. If tapping the view does not start an activity, `getNextStartedActivity` returns null and the test fails with an error. If the client uses a different static field name, the reflection read will fail, so that name still needs a check. The tests should cover both merchant entries: the goods-management entry, and the orders entry after a paid order exists. Each should pass just by running without an exception.